The page crawl test asks for every registered page bare, over HTTP, from a Jetty server it starts and stops itself. Some pages are normally reached only through a controller that lives outside this repository. That controller sets request attributes before it forwards to the page, and the page's own code reads them. Asked for bare, those pages fail, so the crawl reports failures that real use never hits. The crawl should give such pages the attributes their controller would set and ask for every other page bare. It should also use the same in-process page harness as the page tests.

Right now `everyPageAnswersWithItsScreen` calls `Main.start(0)` and takes the local port from the first `ServerConnector`. It gets the page map from `Main.pages(server)` and, for each path that matches the `crawl.prefix` property, opens an `HttpURLConnection` to `Main.CONTEXT_PATH` plus the path. It turns off redirect following, sets a 60000 ms read timeout, and reads either the input or the error stream into a string. A `finally` stops the server. `check` then judges the status and body: anything at 500 or above is a failure, and the rest of its checks look at the body text.

A real HTTP request has no way to carry request attributes. A page that expects a bean or value put there by its forwarding controller is therefore always requested without it, and it probably answers with a 500. To fix this the crawl has to dispatch inside the process rather than over a socket. The page tests already go through `Pages`, which has `server()`, `get` and `forward` returning an answer with `status` and `body`. Reusing that helper keeps the crawl and the page tests on one harness, and it lets me drop the port lookup, the stream reading, the `read` helper and the `finally` stop.

For the attributes I am adding a small `Controllers` registry that maps a page path to a `Supplier` of an attribute map. It hands back null when a page needs nothing. `check` sends a page with attributes through `Pages.forward(page, "", attributes)` and every other page through `Pages.get(page)`. Using a supplier means each call builds a fresh map, so one page's run cannot leave changed attributes behind for another. The registry starts empty, with comment markers for each area of the application, so I can fill it in area by area. Until entries go in, the crawl behaves as before apart from running in-process.

Some old behaviour needs checking against `Pages`. The old code did not follow redirects, and the 3xx handling in `check` relies on that, so I have to confirm that `Pages.get` and `forward` return the redirect itself. The 60-second read timeout disappears, and a hanging page now depends on whatever `Pages` does about it. The old code turned a null error stream into an empty body, so I should check that `answer.body` is never null, because `firstLine` and the text checks read it directly. The crawl also stops shutting down the server, so `Pages.server()` probably owns that lifecycle and shares the server with the other tests.

The test should still fail when no pages are registered and should still honour `crawl.prefix`. Once a page is in the registry, it should pass only because it gets its attributes, and a page that is not in the registry should behave exactly as a bare request would.